The UI helper code does not agree on what type a composer parameter has. The layout kit takes one type, other helpers take a differently named one, and call sites cast between the two just to hand a composer along, for example when a settings screen passes its lambda's composer to a section-title helper. That makes every new helper a guess about which type to accept and scatters needless casts. All composable helpers, lambda bodies and screens should take one shared composer type, so a composer can be passed from any helper to any other without conversion, and nothing the user sees should change.

The layout kit is where this split is clearest. Its `Part` interface, the lambda form of a composable body, declares `compose(UiComposer)`, and `Body.h` casts the untyped composer it receives to `UiComposer` before calling the part. Every public helper takes `UiComposer`: `column`, `row`, `canvas`, `palette`, `text`, `card`, `tile`, `chip`, `caption` and `launchedEffect`. Helpers elsewhere, such as `ringGauge`, `switchRow` and `sunPath`, take `m60` instead, and `Screens.Settings` has to cast its lambda's `c` to `m60` before calling `qe0.sectionTitle`. The weather helpers (`ForecastTimeline`, `IconLabelRow`, `WindDivider`, `ToggleTile`, `iconTint`) and the screens (`page`, `option`, `Picker`, `cityRow`, `Settings`) also use `UiComposer`.

The cause is simple. A composer is really one runtime object, but it appears under two static types. So wherever a `Part` lambda, which is typed `UiComposer`, reaches a helper typed `m60`, the code needs a cast. Each cast only moves the mismatch to the next boundary, and a wrong one would fail only at run time. I want every one of these signatures to name `Composer`, so the type means the same thing everywhere.

The code suggests two other ways to fix this, and I am rejecting both. One is to keep both types and add casts or bridging overloads wherever they meet, the way `Settings` already does. That keeps the confusion and adds more of it. The other is to cast only inside `Body.h` and leave the signatures alone. That does nothing for helpers that call each other directly. Retyping the parameters is mechanical and leaves the helpers' behaviour unchanged.

Some things have to stay exactly as they are. `Body.h` still receives `Object` from `Function2`, so it still needs one cast, now to `Composer`. `palette` calls `composer.consume(ThemeLocals.PALETTE)`, so `Composer` must offer `consume`. The weather helpers call `startRestartGroup`, `changed` and `changedBoolean` on it, so it must offer those too. Everything the kit passes the composer on to must accept `Composer`. That means `Layouts.emit`, `ColumnLayout.columnPolicy`, `RowLayout.rowPolicy`, `DrawKit.canvas`, `TextLabel.text` and `Effects.launchedEffect`, and I still need to check each of them. The other parameters keep their types: `card` keeps `UiModifier` and `ComposableBlock`, and `tile` keeps `cm` with its `Function3` call. The `changed` and `defaults` masks pass through untouched, and the restart-group keys and dirty-bit logic in the weather helpers stay exactly as they are.

This retyping goes well beyond this file. Every caller of the kit, the weather helpers, `Screens`, `l02`, `qe0.sectionTitle` and probably other screens and helpers all have to move to `Composer` together. Otherwise a leftover `UiComposer` or `m60` signature will make the build fail or force a cast back in. Once `sectionTitle` takes `Composer`, the cast in `Settings` becomes a no-op, so it could probably be dropped. I should search for any remaining references to the old type names before I finish.

A test should check that behaviour does not change. The instance a `Part` lambda receives inside `column` or `row` should be the same composer the caller passed in. `palette` should still return the theme's `ThemePalette`. `card` should still pick the dark or light fill from `isDark`, and `tile`, `chip` and `caption` should render as before. Beyond that, a clean build with no casts between composer types at call sites is the main thing I want to hold.